The watch-ad dialog listener is still wired to an old viewmodel API. It imports a coroutine class, `SetCachedItemUnlockedCoroutine`, and launches it by hand in `viewModelScope`. The viewmodel now exposes a call that unlocks the cached item directly. The listener should use that call so it builds against the current viewmodel and matches the other unlock paths.

When the user has watched the ad and `unlocked` is true, the listener shows the "unlocked" toast. It then calls `viewModelScope.launch` with a `SetCachedItemUnlockedCoroutine` block built from `fragment.viewModel`, and finally refreshes `fragment.adapter`. The viewmodel now offers `setCachedItemUnlocked` as an extension function, and the unlock dialog listener is moving to `setItemUnlocked` in the same way. So the old coroutine class is probably no longer the intended entry point. I'll call the extension function instead of keeping a local launch. Scope handling then stays inside the viewmodel, and callers can't pick a different scope.

The refresh behaviour does not change. The extension probably launches and returns at once, so `notifyDataSetChanged` still runs before the write finishes. I'll reword the comment to say so rather than imply it waits. The `viewModelScope` and `launch` imports may now be unused here, which still needs a look. A test should check that after a reward the cached item ends up marked unlocked once the main looper is idle.